Time zone lookups across the app go through the desugaring library's `DesugarTimeZone` helper instead of the platform `java.util.TimeZone`. This ties ordinary date formatting to a library shim that isn't needed. It should use the standard API directly, with the same formatting results.

Today `NotifyDb.formatDate` takes its time zone from `j$.util.DesugarTimeZone.getTimeZone`. It asks for "UTC" when `timezone` is 0. For any value other than 0 and -1 it builds a "GMT±HH:MM" id from the seconds offset. When `timezone` is -1 it leaves the formatter on the default zone. Nothing here needs the desugared version. `java.util.TimeZone.getTimeZone` takes the same ids, so I can swap the import and both call sites without touching the sign, hour and minute arithmetic.

The same `DesugarTimeZone` import appears in many other classes that pin GMT for durations and midnight calendars. I'll switch each of those the same way. Any remaining `j$` references and whether the build still needs desugaring need a separate look.

A test should check that offset 0 gives the UTC date. A negative offset such as -19800 should map to GMT-05:30. The value -1 should keep the device zone.